The search screens cannot reach the category filter sheet's views under the names they use: the category list, the "explore other categories" action, and the sheet's root. Each screen should get those views, typed as it expects, so it can wire up the sheet reliably.

Today `getTvAction` and `getRvCategories` call `rootView.findViewById` with `R.id.tvAction` and `R.id.rvCategories` on every call. Each call repeats a lookup for views the binding has probably already resolved when it was built, and it quietly returns null if the id is not found. There is also no accessor under the generic names the search screens read, and none for the root as a `ViewGroup`. I'll have all of these return the references the binding holds: `primaryView` for the list, `secondaryView` for the action, and `rootGroup` for the root. The typed pair casts to `RecyclerView` and `TextView`, and the generic pair returns the same instances as `View` and `Object`.

A lookup-free accessor is better than adding more `findViewById` wrappers. It keeps one source of truth and avoids a null whenever the held view exists. The edge case is that the casts throw a `ClassCastException` if a layout ever puts a different view type in those slots. A test should check that each typed getter returns the same instance as its generic counterpart. It should also check that `getRootView` returns `rootGroup`.